The comment above the protocol-redefinition check in the PDataConnector namespace init says loading fails when method names collide with another protocol. That does not match what the check does, so readers may expect a hard error. The comment should describe the real behaviour.

In the init sequence for PDataConnector, assertSameProtocolVar is called with protocolVar and methodsSeq right before alterVarRoot merges in the protocol info map. The comment above it claims loading fails if PDataConnector is already bound to a different protocol whose method names collide with its two methods. As I read the check, it probably only prints a warning to *err* and lets loading continue. It probably also fires when resolve-program or resolve-module is already an ordinary function, not only when it is a method of another protocol. So the comment overstates the behaviour and is narrower than the real condition.

I will only rewrite the comment. I am not turning the warning into an error. The clash comes from redefining a namespace, and making that fatal would change behaviour for anyone who reloads this code. The call and every surrounding invocation stay exactly as they are, so there is no runtime effect to test. Before I commit, I still need to confirm in assertSameProtocolVar itself that it only warns and never throws.